ShareTaskResultActivity no longer builds against the current common module. The toImmersive call and the isVideoType/isImageType/isAudioType helpers it uses have changed form across the codebase. Bring the share result page in line, so it compiles and still dispatches by task type and keeps its transparent bars.

Today initData calls toImmersive(immersiveColorRes = R.color.transparent). The observer then picks a layout by passing taskType to the free-standing functions isVideoType, isImageType and isAudioType. It calls initVideo, initPhotos or initAudios, and finishes the page for any other type. Other screens are moving to the same shapes. VideoFullPlayerActivity, AudioTaskResultActivity and VideoPreviewActivity pass navigationBarColor to toImmersive. PushWorkResultPop and TaskFrameInfoView call taskType.isVideoType() and the other checks as extensions. So the old named argument and the old call form probably no longer resolve here.

The fix is mechanical. I rename the toImmersive argument to navigationBarColor and keep R.color.transparent. I switch each type check to the extension form. The if/else order stays video, image, audio, then finish, so dispatch does not change. One thing still needs a look: whether the extension treats a null or unknown taskType the same way the old functions did, because the final else that finishes the page depends on it. A test should check that each task type opens its matching setup and that an unknown type closes the page.